The view-binding class for the contract details screen keeps its tv_right view in a field named only by a long number, view2131297266, and its click callback takes a parameter called p0. Neither name says what it holds, so reading or changing the bind and unbind code is harder than it needs to be. The names should say plainly what each one refers to, and behaviour must stay exactly the same.

The constructor looks up tv_right, casts it into m_tvBtnRight, and stores the same view in view2131297266. It then attaches a DebouncingOnClickListener that forwards to target.onViewClick(p0). Later, unbind() clears the listener through that field and sets the field to null. The field exists only so unbind can detach the listener. Its numeric name and the p0 parameter tell a reader nothing about their role. I will rename the field to rightView, to match tv_right and m_tvBtnRight, and the parameter to clicked. The sibling bindings are getting the same treatment: commitView and timeView in the others, and rightView in ContractDetailsActivity_1_ViewBinding.

This is a pure rename. The lookups, the cast, the debouncing and the clearing order in unbind all stay as they are. The field is private, so nothing outside the class refers to it, and every use inside the class has to change together or the class will not compile. No new test is needed. Compiling, plus a quick check that tapping the right button still reaches onViewClick and that unbind still clears the listener, covers it.